The user screen fragment, and several other screens, ask the login helper `UserUtils` whether someone is signed in under a name that does not match what that helper provides, so the project does not build. Every login gate on the user page must work again: the nickname, VIP banner and invite icon should send a signed-out user to login, the header should show the "log in now" state, and the false login event should still be posted after the login screen returns. The gates should behave exactly as they do today.

In `UserFragment` every login decision goes through `UserUtils.isLoggedIn()`. `onLoginResult` posts `false` to `homeActivity.booleanEventLiveData` only when the user is logged out. `refreshUserInfo` returns early when logged out. The view refresh shows `R.string.login_in_now`, hides `userIdText` and calls `showNoVipView` when logged out. The click handler uses the same check to choose between `LoginActivity` and `UserInfoActivity`, `VipActivity` or `InviteActivity`. The login helper probably exposes this check as `isLogin()`, not `isLoggedIn()`, so each call site names a method that does not resolve.

I could add an `isLoggedIn()` alias to `UserUtils`. That would leave two names for one check, though, and the other callers would still drift. I'd rather point every caller at `isLogin()` and keep the negations exactly as they are. Where a branch reads `!isLoggedIn()` it becomes `!isLogin()`, and a positive check stays positive, so no branch flips. The settings entry still goes through `loginLauncher`, so a logout done there still reaches `onLoginResult`. I still need to confirm that `isLogin()` means the same thing the old call was meant to mean. If it reads a different flag, the true value posted later from `saveUserInfo` could disagree with it.

The same rename is needed in `AudioMakeActivity`, `ChoiceTimbreDialog`, `HomeActivity` (the float dialog and the promotion sale gate), `CustomizeFragment` and `BaseWorkshop`. `BaseWorkshop` also needs `openActivity` changed to `startActivity`, and other accessor names there need fixing too. I'll search the project for any remaining `isLoggedIn` references before building. A test should cover both states. Logged out, the header shows the login text, and tapping the nickname, VIP banner or invite icon launches `LoginActivity`. Logged in, those taps open the user info, VIP and invite screens. Returning from login while still logged out should post `false`.